WebOfferView logs through a class with unclear names: it imports o.a.a and calls a.c and a.a, so a reader cannot tell which log level each call uses. I want these calls written as plain Timber calls at the same levels, with the same messages and format arguments. This matches the cleanup under way in the other classes and keeps the logs readable and maintainable.

Today loadWebOffer calls a.c when webOffer is null. It calls a.a to log the URL before loadUrl. rejectWebOffer calls a.a for the offer id, and again inside the evaluateJavascript callback for the result of rejectOfferWithId. Other classes in this sweep treat the same calls as Timber levels, so a.c is probably error and a.a probably debug. I map them to Timber.e and Timber.d. Every message string and its %s argument stays exactly as it is, so log output should not change.

A Timber-based Logger facade now exists in logging.core, and I could route through it instead. But BitmapFrameLoader, TimeUtils and ScanActivity call Timber directly in this pass, so I do the same here. Moving everything to the facade can be its own later step. The only edit beyond the call sites is swapping the import for timber.log.Timber. The lambda passed to evaluateJavascript keeps its shape. A useful check plants a test Tree and asserts two things: an error-priority line for a null offer, and a debug-priority line carrying the URL when an offer is set.